The reporting search panel's "Réinitialiser" button needs coverage showing that it puts every search field back to the value it had when the screen first opened. That covers the "bottled" date field as well as the name field, which should go back to "%". Without a test, a regression in reset could slip through unnoticed.

The existing tests build a wines report and check what the search fields send, such as name "C%", region "4" and organic "false". Nothing yet exercises the reset button. The date field is the risky case. I expect it is initialised to some default, and a reset that blanks it or sets it to "now" would pass a casual glance but break the user's expectation of getting back to the first values. So the test records the date of the "bottled" JDateField right after creation. It then changes both that date and the name field, clicks the "Réinitialiser" button found by name through the existing find helper, and asserts that the date equals the recorded value and the name is "%" again.

Comparing against the captured value, not a hard-coded date, keeps the test independent of whatever default the date field uses. This is a test-only addition. I add an import for be.belvino.util.swing.JDateField and use java.util.Date fully qualified, so no other imports in the file change.